The scripted page navigation is meant to move between pages by calling a page script function with the page number. Its image-based output already works that way, but the text-based output still writes plain hrefs of the form link?pageIndex=N&params, which treats the function name as a URL and breaks paging. Text links for first, previous, numbered, next and last should call the function with the target page, just as the images do. Also, the image output always shows the "last page" image, even when page-group moves are turned off. It should respect that setting, and the field docs should describe what the values are for.

This class has two rendering paths. The image path already builds each control as an img with onclick='link(page);', so `link` is plainly the name of a page script function that takes a page number. The text path does something else. For the first-group, previous, numbered, next and last-group anchors, it builds href='link?pageIndexName=N&getParamToString()'. That is an ordinary GET URL with the function name in the place of a path. In a page that expects script-driven paging, that sends the browser to a URL that does not exist, and any search parameters ride along in the query string instead of in the form the script submits.

The cause is that the text path never moved to the scripted contract. I want each text anchor to become href='javascript:void(0)' with onclick='link(N);', N being the same page value the branch already computes: getPageOfPreviousPageUnit, getPreviousPage, the loop index i, getNextPage, getPageOfNextPageUnit. That keeps the text path in line with the image path. I could instead keep the query-string form and only rewrite it, but that would leave two contracts for `link` in one class, and the page function is probably what fills the page index field and submits the form anyway. Because of that, the text path no longer calls getParamToString. Carrying search state becomes the page's job, most likely through its form fields. Whether that holds needs a check against the JSPs or pages that use this navigation.

The image path has its own inconsistency. Its last-page block always writes a dd holding the last image, with an onclick only when hasNextPageUnit is true. The text path puts its last-group control inside isMovePageGroup. I'll put the image last-page block inside the same condition, so turning off group moves hides it in both modes. I'm assuming the first-page image block above it already has the same guard. I should confirm that when I edit it, so the pair stays symmetric and the dl doesn't end up with a lone end control.

I'm also updating the field docs. `link` is now the script function name that takes the page number. In this class's output, pageIndexName no longer goes into the link string at all. I'll describe it as the id and name of the hidden input that holds the current page index, since that is what the scripted flow depends on. Any code that emits that hidden input, in this class or in the tag and pages that use it, needs a look so the doc matches what really happens.

Some edge cases. If `link` is empty, the output becomes onclick='(3);', which does nothing useful. The same thing was already true of the image path, so callers must always set a function name. The onclick attribute uses single quotes, so a function name that contains a single quote would break the markup. A plain identifier is what's expected. The page numbers come from int-returning getters and the loop counter, so they need no escaping. The current page stays a non-link dd with class 'selected'. Disabled controls still print just their text or an image with no onclick.

A test should render the text mode with a PageInfo that has previous and next units and pages. It should check that every enabled control appears as href='javascript:void(0)' onclick='fn(N);' with the right N for each kind of control, that the text output has no "?" query strings, and that the current page is still unlinked. A second case should render the image mode with isMovePageGroup false and check that the last-page image is missing. With isMovePageGroup true, the image should be there, with an onclick only when hasNextPageUnit is true.